The duration-cut screen wires its play/pause button and its confirm (export) button to a click listener class named `sr0`. That name tells a reader nothing about what the class does or which screen it belongs to, so anyone tracing what happens when those buttons are tapped has to open it to find out. The class should carry a descriptive name tied to this screen, and tapping either button must behave exactly as it does today.

In `initListener`, `viewPlays` and `viewConfirm` both get a new `sr0(this, 0)` or `sr0(this, 1)`. The class comment says kind 0 plays or pauses the timeline and kind 1 exports the trimmed timeline. The class holds only the activity and the kind. Its neighbours in the same support package already have readable names, such as `EditorSeekBarListener`, `CutTimeCallback` and `EditorTouchListener`, so `sr0` is the one opaque name in this method. I am renaming the class to `VideoCutTimeHwClickListener`, which matches `VideoCutTimeHwActivity`. The constructor signature and the two kind values stay the same. I am not splitting it into two listener classes. The kind switch is part of the class, and a rename keeps behaviour identical without changing its logic.

In this activity, the import and both constructor calls in `initListener` need the new name. Other files may also use `sr0`, probably not, since the comment ties it to this screen. I still need to search the project, and to update the class file's name to match the public class. The comment also mentions `vr0` for export progress. I am leaving that name alone here. The behaviour to keep checked is that tapping `viewPlays` still toggles playback and tapping `viewConfirm` still starts the export. A compile of the project is the main test that no reference to `sr0` remains.